In AdBridge, Coil's image loader type is imported under the alias CacheConfig. The name suggests a plain cache configuration object, but it is the full image loader, used for its component registry and memory cache. Readers are misled about what the constructor takes and what `target` holds. The loader should appear under its real name, with no change in behavior.

The file imports coil.ImageLoader as CacheConfig and uses that alias in three places. The constructor that sets type to 18 takes it. The key-computing path casts target to it to read `components.keyers`. The memory-cache lookup casts target to it to read `memoryCache`. None of these is configuration. All of them use loader APIs, so the alias hides what the object is and makes the casts on target harder to follow. The file already aliases other types, such as AudioConfig and MimeUtils. Choosing a better alias is possible, but `ImageLoader` does not seem to collide with anything imported here, so the plain import is the clearest choice.

The change is purely a rename. The constructor signature keeps the same underlying type, so callers are unaffected, and the casts behave the same. Before finishing, I need to check that no other spot in this file still refers to CacheConfig, because a leftover would fail to compile. I also need to confirm that no other import already brings in an `ImageLoader`. A successful build is the real check here. Existing tests on the cache-key and memory-cache paths should pass unchanged, and no new test is needed.